Several modules each carry their own copy of the Huawei-services check, under different packages and method names, so callers can disagree about whether HMS is present. Push token setup should rely on the one shared, project-wide answer, so every feature takes the same HMS-or-Google path.

Right now PushManager imports its own hms.HmsCapability and calls isHmsAvailable() in init. When preferences.appToken is empty and that check is true, it launches on appScope to fetch a token from HuaweiTokenProvider. Otherwise it takes the Firebase path, going by the comment. Other modules do the same job with their own copies under mobileservices, xms, k11, services, capability and app.device, with names like isHmsAvailable and isHmsBuild. That scatter is the problem. I could keep the local copy and only rename its method, but the copies would still drift apart. So I'm pointing this file at the single app.hms.HmsCapability and its isAvailable(), as the other callers are being moved to.

The shared object reports false, because the Huawei SDK is not part of this build. So on an empty token, this init should never call HuaweiTokenProvider. A stored token should still skip fetching entirely. A test should pin down both: with an empty token and HMS reported unavailable, the Huawei provider is not invoked, and with a non-empty token, nothing is fetched. Whether the old hms.HmsCapability can then be deleted depends on its remaining users, which still needs a look.